The field that holds the history cap from prefs.getMaxCount() goes by different names in different activities: scanMode in some, historyCountFromPrefs in the main screen. The shared SoundPlayer instance is called settings, helper or codeHelper. These names mislead anyone reading the scan-result storage logic. Each concept should have one accurate name everywhere.

In ScanActivity, scanMode is filled from prefs.getMaxCount(), but it is not a mode. The result callback reads it as a history cap: 0 keeps the result only in memory, 999 stores it without trimming, and any other value trims the store by prefs.getHistory() minus the cap plus one before inserting. MoreActivity uses the same wrong name, and MainActivity calls the same value historyCountFromPrefs. The SoundPlayer field is codeHelper here, settings in MoreActivity and MakeActivity, and helper in SettingsActivity. A field named settings that plays sounds is easy to misread.

I'll rename the fields to historyLimit and soundPlayer in every activity, not just add comments, so that ScanResultCallback, MakeSaveRunnable and SettingsCheckChange read the same way against any activity. This is a pure rename, so behavior must not change. Every access in the callbacks and runnables has to follow, along with the comments that mention scanMode. The compiler will catch any reference I miss. A check that the 0, 999 and trim cases still store and trim as before is enough.